New users can start using the app without ever being asked to accept the privacy policy and user agreement. On first launch the main screen should ask for consent. Each document should open from a link in the prompt. Accepting should be remembered, and declining should close the app.

I am adding a first-run consent dialog to MainActivity. It appears whenever the "privacyDialogIsShow" flag in MMKV is not yet true. Choosing 同意 stores the flag, and choosing 不同意 finishes the activity. The catch is that every Robolectric test that builds MainActivity will now meet this modal dialog on a fresh store. That includes the helper in this file. Its openTab starts MainActivity and taps a tab in binding.magicIndicator, and a consent dialog on top probably gets in the way of that flow.

So openTab should record consent up front with MmkvUtils.save("privacyDialogIsShow", true) before it builds the activity. I would rather not reach into the dialog in every tab test and dismiss it there. The consent flow itself is checked in the existing launch test in MainActivityTest, and the banner test gets the same save. I should still check whether any other test launches MainActivity directly. The helper's tests should keep asserting only on tab contents, and they should run unchanged as long as the flag is set first.